The switch click listener no longer builds against the current weather UI code. It still points at an application lookup utility, a datasource switch helper, and a main-widgets holder in the old holders package. It also casts to the cloth-recommend, trend and datasource-switch base activities as if they were not generic. Taps on these targets must keep doing what they do now: show the ad after opening settings, go back, scroll the precipitation view to the top, and open or fall back on the OW card. The listener should compile against the classes the app uses today.

Today the listener picks its behaviour by kind and casts the target to a concrete type. One case opens the settings screen and then gets the application through ApplicationUtils.getApplication, asserting the result non-null, before showing an ad through AdsHelper. Other cases cast to ActivityWeatherClothRecommendBase, ActivityWeatherTrendBase and ActivitySwitchDatasourceBase as raw types. Kind 6 casts to DatasourceSwitchHelper and reads state.isFailedOW. Kind 13 casts to MainWidgetsHolder from the holders package. The sibling dispatchers are being moved off these same helper types and onto star-projected base activities, so this file needs the same treatment or it will not compile.

For the application lookup, the activity already exposes its own application, so I can use activity.application and drop the utility import. I keep the !! so behaviour stays the same. A null application still throws, and it still happens after startActivity has run, which the existing comment describes. I am not changing the ordering here.

The base activities now take a type parameter, so each cast becomes a star projection: ActivityWeatherClothRecommendBase<*>, ActivityWeatherTrendBase<*> and ActivitySwitchDatasourceBase<*>. The bodies only call onBackPressed, read wwoFailed, or read binding and cast it to a concrete binding class, so the unknown type argument does not matter. For kind 6 I could look for a replacement helper class. But ActivitySwitchDatasourceBase already holds the same state that kind 5 uses (wwoFailed, binding, handleCardClick), and the other dispatchers are pointing their OW-card cases at it. So kind 6 casts to it and checks owFailed. When OW has not failed it clicks owLayout, and otherwise it calls handleCardClick on owCard. I still need to confirm that owFailed, owLayout and owCard all exist on that activity and on its binding with these names.

For kind 13 the holder is now app.weather.holder.WidgetsHolder. The body still casts holder.binding to LayoutHolderMainWidgetsBinding and clicks divMore. I should check that WidgetsHolder's binding really is that layout type; if it is not, the cast fails at runtime rather than at compile time. The unused ApplicationUtils and DatasourceSwitchHelper imports go away, and the MainWidgetsHolder import is replaced.

Tests should cover these points:
- Kind 6 on a switch-datasource activity with owFailed false clicks owLayout, and with owFailed true routes to handleCardClick with owCard.
- Kind 13 on a WidgetsHolder triggers divMore.
- Kind 4 scrolls precipitationScroll to the top.
- The settings case starts the intent and then requests an ad using the activity's own application.
- Grepping the project for remaining references to the retired helper and holder types confirms that nothing else still depends on them.